Several composables in ComposeDialogs (playVideo, LabelText, BodyText, statusLabel and iconTextButton) cannot be called as plain static methods from Java. Java code such as the text-content lambda needs to call them directly, under names that stay predictable, so those call sites build and render.

The Java lambda calls ComposeDialogs.BodyText(...) as a static method. It passes the Compose composer and a flags int after the real arguments, and now also textStyle unwrapped through .real. Members of a Kotlin object compile to instance methods reached through INSTANCE, so a static call like that cannot resolve. I could rewrite every Java caller to go through INSTANCE, but that spreads churn across files. Marking playVideo, statusLabel, iconTextButton, LabelText and BodyText with @JvmStatic fixes it where the functions are declared. On LabelText and BodyText I also pin the JVM name with @JvmName so the name Java sees stays fixed. Their placement and indentation in the file look unusual, so I still need to check that these annotations compile where they sit.

There is no @JvmOverloads, so Kotlin default parameters such as modifier = Modifier do not help Java. Java callers must pass every argument, plus the composer and the changed-flags values the Compose compiler appends. The parameter order in each Java call therefore has to match the declarations exactly. A test should pin down that the Java call site compiles against the static BodyText and renders the text, with the passed style or with a null style.